Action types are compared against bare magic numbers, 222 for poll comments and 200009 for a user's person page, in several places: comment loading, comment rendering, list refresh and avatar/history clicks. The values should be named once and shared, so readers know what each branch means and the values can't drift apart.

In CommentLoader.run, the choice between ApiClient.loadPollComments and ApiClient.loadComments depends on whether the view's action item has actionType 222. The comment there has to explain what 222 means. The same literal drives CommentAdapter's poll status display and the refresh path in WeShopCommentListView. If any of these copies mistypes the value, the loader, the adapter and the refresh path would disagree about whether a list is a poll list. The person-page type 200009 is repeated the same way across several click listeners.

ActionHelper already owns runAction, so it is the natural home for named constants: TYPE_POLL_COMMENTS and TYPE_PERSON. WeShopCommentListView needs a new import of unnamed.ActionHelper. This is a pure rename with no change in behaviour. The numeric values must stay exactly 222 and 200009, and a test should check that and confirm that poll and plain lists still load through their respective ApiClient calls. The comment in CommentLoader should be updated to name the type rather than the number. Other remaining uses of these literals probably still need a search.